The outstation booking screen still calls the payment manager by its old method names, while the payment manager and the other booking screens (category and rental) are moving to a revised set of names. Outstation needs to use the same methods as the rest, so it builds and keeps working. The payment step must behave as before: open the payment sheet, or prompt the user to add a payment method. The inactive-wallet sheet must still carry the selected instrument type.

In the outstation payment step, the fragment builds an instrument filter and a payment-option filter. If the manager reports a usable setup, or getInstrumentCount() is above zero, it opens the payment sheet, but only when preBookingData is non-null, passing its categoryId, the corp reasons and buildPaymentRequest(personal). Otherwise it starts the add-payment flow. Separately, when the allocation failure response carries an omInactiveSheet, it builds InsufficientWalletBalanceData with the manager's instrument type, guarded by a null check on paymentManager. All of these calls use names the payment manager is probably dropping: hasValidInstrument, openPaymentSheet, showAddPaymentMethod and getInstrumentType. The rental view model is already switching to hasAddableSetup and showNoInstrumentDialog, and CategoryFragment's listener overrides are being renamed as well.

I am only switching the call sites to hasAddableSetup, showPaymentSheet, showNoInstrumentDialog and getSelectedInstrumentType. I keep the branching as it is: the OR with the instrument count, the preBookingData guard (with no data, nothing opens), and the null guard on paymentManager. I am not reshaping the flow to match the rental order of checks. Adding old-name aliases on the manager would only leave two vocabularies side by side. I still need to check that hasAddableSetup means the same thing as the old validity check, since its name reads differently from the existing comment. A test should cover all three branches and confirm that the inactive-sheet data receives the selected instrument type, or null when there is no manager.